SatPointRecord still uses the old point, coordinate and matrix types, while callers such as Arc.collect now hand it the new transform type and expect the new point type back. It should work with the same geometry types as the rest of the model so everything compiles and keeps transforming points correctly.

Right now SatPointRecord keeps its point as a Point3D. getGeometry hands that point out typed as the read-only Coordinate, and transformPoint takes a Matrix4 and simply returns transform.transformPoint(this.point). Arc.collect now builds a Transform2 with createTransform, inverts it with invert(), and passes it to v1.getCurve().transformPoint, expecting a Point33 so that it can read x and y for atan2. The record's signatures must match that. I keep the same design: a mutable point stored inside, a read-only view handed out, and a transform that delegates. I swap only the types rather than adding conversion methods, which would create extra objects and leave two point families in use.

I still need to check that Transform2 has a transformPoint method that accepts and returns Point33, because PathEntity renamed the in-place variant to transformInPlace. The constructors and any other places in this file that mention Point3D need the same change. A test should check that getGeometry returns the stored instance and that transformPoint gives the expected coordinates for a known transform without changing the stored point.